The profile-image binding adapter calls the image loader through cryptic single-letter methods such as `RequestOptions.d()`, `.a()`, `DiskCacheStrategy.a_5` and `.a(true)`. It should use Glide's normal readable API, and the avatar URL should go through the shared media-URL helper instead of a hardcoded prefix. Loading behaviour must stay the same, and the code should be maintainable alongside the other binding files.

Today `loadProfileImage` does two things. If `thumb` is null or empty, it loads `img_profile_default_f` with the `RequestOptions.d()` transform. Otherwise it builds a drawable request for the fixed media address plus `thumb`, with cache strategy `a_5` and `.a(true)`, and sends it into `AvatarFallbackTarget`. The sibling binding files (friend, chat, header) are moving to the same readable Glide calls, so I map each one. `d()` becomes `circleCropTransform()`, `.a()` becomes `asDrawable()`, `a_5` becomes `ALL`, and `.a(true)` becomes `skipMemoryCache(true)`. This keeps the chain order and the target the same, so behaviour doesn't change.

The base address now goes through `app.util.UrlHelper.mediaUrl(...)`, matching the other files. I still need to check what `mediaUrl` returns, so that the concatenation with `thumb` doesn't gain or lose a slash. I also add `@file:JvmName("UserBindings")` so Java and generated binding code have a stable class name. Any callers that used the old facade name need checking. A test should confirm that empty `thumb` shows the circle-cropped default and that a non-empty `thumb` requests the expected full URL.